When the detail reader pages past the last loaded article, it fetches the next page of a section. That path still calls the old SectionDataApi.loadNextPage entry point and the view holder's refresh(), but both were renamed elsewhere in the codebase. The paging task needs to follow the renamed section-loading and adapter-notification APIs so it keeps compiling and behaving as before.

Right now LoadNextPageTask's background work calls SectionDataApi.loadNextPage(activity.section, activity.sectionData) and records any BaseException for later. When that completes and activity.currentIndex + 1 < activity.items.size(), it hands the items to activity.viewHolder, calls refresh(), and then loadNextArticle(). The section-loading API is now SectionLoader, and other tasks such as ItemListLoadTask already go through it. The older-page fetch there is loadOlderItems, with the same section and sectionData arguments. The view holder's update call is now the standard notifyDataSetChanged, which the other adapters in the project also use.

I'm only renaming. The null check on viewHolder, the index bound and the exception capture all stay the same. I should still confirm that loadOlderItems keeps declaring BaseException, because insertAds stopped throwing it, and if this method also stopped, the catch block would fail to compile. A test should check that when a page loads with more items than currentIndex + 1, the holder gets the new items and notifyDataSetChanged runs before loadNextArticle.